Many fragments in the board/post code have methods called showActionBar and hideActionBar that do unrelated things: loading posts, showing a spinner, fading a button, toggling tabs, rebuilding statistics. The doc comments even say "despite its name." I want these renamed to say what they actually do, with no change in behaviour.

In BoardFragment2, showActionBar calls ForumApi.loadBoardPosts with board, listener and refreshMode. hideActionBar starts loadingView, makes it visible and starts the refresh spinner, with null checks for calls made before setupViews. Neither touches an action bar. ForumDataFragment overrides showActionBar to load digest posts instead. BoardRefreshListener and BoardScrollListener call the pair back to back after setting refreshMode. So I rename them loadPosts and showLoading, keep the order at every call site, and update the override so it still overrides. I also trim the "despite its name" wording from the doc comments.

The same two names are reused for unrelated things elsewhere, so each gets its own name. The fab fades in BoardFragment and PostDetailFragment become showFab and hideFab. NoticeTabFragment's tab container toggles become showTabs and hideTabs. NoticeFragment and BaseMessagesFragment get startLoading and stopLoading, and I update the comments that mention the old names. In StatisticsFragment, the private method becomes rebuildStatistics and the public one becomes refresh.

A careless find-and-replace is the main risk. BoardScrollListener calls both the parent BoardFragment's fab methods and BoardFragment2's load methods, so each call has to be mapped by meaning, not by text. Callers in files I haven't opened, such as HistoryResultListener, TabPageListener and any other StatisticsFragment callers, still need a look. Since behaviour must not change, the checks I want are that a refresh and a load-more still call the right API with the correct refreshMode. The digest subclass must still use its own load.